The lineups adapter, AD_LineupsList, shows and hides its views through an import and helper, androidx.core.k.k0 and k0.t(view, flag), whose names say nothing about what they do and which are not a recognisable part of AndroidX. This makes the binding code hard to read and review, and it ties the file to an oddly named dependency. I want the same show-and-hide behaviour expressed through the standard, readable AndroidX view API, so that the missing-player rows, the substitution icons and the bottom divider lines behave as before while the code reads plainly.

Right now the flag-based visibility toggles in this adapter go through k0.t(view, flag), imported from androidx.core.k, while the views being filled are shown by assigning visibility = View.VISIBLE directly. What that helper does internally is unclear from its name. Going by the call sites, the flag means "show this view": the right-hand substitution icon gets false when both upTimeV2 and downTimeV2 are "0", the number, logo, name and reason views of a missing-player slot get false before being filled, the empty placeholder gets isFirst, and the two bottom lines get item == list.last(). The need is readability and a dependency that clearly resolves, not new behaviour.

The obvious replacement is the isVisible extension property from androidx.core.view. Setting it to true makes the view VISIBLE and setting it to false makes it GONE. I keep every condition exactly as it is, including the equals-based comparison against list.last(), and only change how each result is applied to the view. That keeps this change about expressing visibility clearly and nothing more. I prefer the extension over writing visibility = if (...) View.VISIBLE else View.GONE at each site because the file already assigns visibility directly where it shows views, and the boolean form matches the existing call shapes one for one.

The edge case is whether k0.t hid views with GONE or with INVISIBLE. If it used INVISIBLE somewhere the layout relied on keeping space, such as the empty placeholder or the bottom lines, switching to GONE would shift the rows. I still need to check the row layouts to confirm GONE is right for each of these views. The null-safe let wrappers around getView stay as they are. The rest of the project probably needs a look for other users of androidx.core.k so that nothing else still depends on it.

A test should bind a missing-player row with both players null and isFirst true, then check that the placeholder is visible on both sides and the player views are gone. It should bind a row with a player present and check that the placeholder is gone. It should check that a right player whose up and down times are both "0" has its icon hidden. Finally, it should check that the bottom lines are visible only for the item equal to the list's last entry.